The calculator screen wires its expression input through helper classes from a package with an unclear name, and the watcher's name is misleading. The input helpers should live together in a clearly named editor package, so the calculator screen's input setup is easier to find and maintain.

Right now CalcActivity imports ExpressionFilter and ExpressionWatcher from the bb package. It builds a filter array with ExpressionFilter first and mathController second, hands it to an ExpressionWatcher together with exprText, and registers mathController as that watcher's listener. The editor package now has ExpressionFilter, which drops line breaks, and InputHelper. InputHelper sets the filters on the EditText, attaches itself as a TextWatcher, and forwards afterTextChanged to its listener. That is the same job the old watcher did, so the activity only needs its imports, the field's type and the constructor call switched to the editor classes.

I am keeping the field name exprWatcher to keep the edit small, even though it now holds an InputHelper. The constructor signature and setListener(mathController) match, so the arguments at the call sites stay as they are, and the filter order stays ExpressionFilter then mathController. I still need to check whether anything else imports the bb classes before they can go. A test should confirm that typed newlines are stripped and that text changes still reach mathController.